The ModerateTopicView callbacks use parameter names like positionIndex, page and previousTopicPage that don't match what callers actually pass: a moderated post id, a post type and the post's position in the adapter. Rename them so the interface reads correctly and values are less likely to be swapped.

Right now getModerateTopicsList takes a topic list plus three ints named positionIndex, page and previousTopicPage. getModerateTopicSelected takes a topic plus positionIndex and page. PostActivity implements the second one with the names id and type, and it stores the first int with setId on a TopicChanged. So the interface names describe paging that the implementation doesn't do, and its doc comment warns about swapping "index or page". With several ints in a row, misleading names are the main protection lost. I'm renaming the parameters to modoeratedPostId, modoeratedPostType and currentPostPositionInAdapter, and the lists to topicArrayList and topic. I'm keeping the existing "modoerated" spelling, although it is unclear, so the names match across files. I'm also updating the comment.

Parameter names aren't part of the Java signature, so behaviour doesn't change. PostActivity gets the matching names, and its setId call uses modoeratedPostId. Other implementers and callers probably need a look so their argument order matches the new names. There is nothing new to test beyond existing coverage of the moderation flow.